The contact backup flow has its own private progress helper, and a shared public progress reporter with the same name is now being added for the contact screens. Backup progress should keep working exactly as today, without a clash or an unclear reference to the shared reporter.

Today `backupSelectedContacts` hands `store.backup` a callable made from `::reportProgress bindScopeAndState Triple(scope, busy, progress)`. The private `reportProgress` here accepts `busy` but never uses it. It only launches `setProgress` on the given scope, because the store calls it from an IO thread. The contact archive screen code is gaining a public top-level `reportProgress`, which `RestoreProgressReporter` forwards to. If that lands in the same package, which is probable, two declarations named `reportProgress` leave the bare `::reportProgress` reference ambiguous, or at least confusing to read.

I could drop the local helper and point backup at the shared one. But I can't confirm the shared one leaves `busy` alone, and its progress state type may differ, since the screen code reads a nullable pair. So I'm renaming the local helper to something that says it ignores `busy`, and keeping its body as it is. Any other use of the old name in this file needs updating, and `bindScopeAndState` must still accept the renamed reference. A test should check three things: progress updates from `backup` reach `progress`, `busy` is never touched by the progress callback, and `onDone` runs only after `backup` returns.